The in-app web view decides whether a URL belongs to our own domain by checking whether the domain name appears anywhere in the URL string, so a third-party link that merely mentions it in its path or query still gets OAuth-signed. The JavaScript callbacks that deliver the current user, the current event and signed API URLs also run on whatever page is loaded when they fire. Signing and these callbacks should happen only when the page's host really is our domain or one of its subdomains.

Right now the URL preparation method compiles a case-insensitive, quoted pattern for our domain name and calls `find()` on the whole URL. Any substring match counts, so a host like ours-plus-suffix, or any URL carrying our name in the path or query, passes and goes through `ServerApi.signWithOauth`. The three bridge callbacks (`getCurrentUserCallback`, `getCurrentEventCallback`, `getSignedAPICallback`) post a `loadUrl("javascript:...")` to `webSite` without checking anything, so the user JSON, event JSON or signed URL goes to whatever document the WebView holds when the runnable executes. That may no longer be the page that asked.

I'll add one static helper that parses the URL and compares only the host: either an exact match or a match ending in a dot plus our domain. Both the signing path and the three runnables will use it. In the runnables the check goes inside `run()` against `webSite.getUrl()`, because the page can change between the bridge call and the posted work. It has to return false for a null URL (a WebView with nothing loaded) and for a null host. I'll run the input through `URLUtil.guessUrl` first so scheme-less input still parses, and lowercase the host with `Locale.US`, which is already imported. The regex imports become unused and can go. I still need to check that `android.net.Uri` is imported in this file.

Tests should confirm that our exact host and its subdomains, in any letter case, are accepted. They should confirm that a lookalike host ending with our name but with no dot before it is rejected, that a foreign host with our name in the path or query is rejected, and that null or host-less input is rejected. They should also confirm that no callback reaches a foreign page.